The priorities dialog names its click handler for a picked priority after resolutions, most likely a leftover from a copied resolutions dialog. This misleads anyone reading or extending the code. The handler's name should match what it handles, with no change in behaviour.

Right now, in PrioritiesDialogFragment, the list's OnItemClickListener casts the clicked item to PriorityDTO. It then passes it to a public method called onResolutionClick. That method builds a params map with the priority under PRIORITY_KEY and goes on from there. Everything in the method deals with priorities, so the name is plainly wrong. I'll rename it to onPriorityClick and update the one call site in the listener. The body stays as it is. I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The method is public, so something outside the class could call it: another class, a layout's onClick attribute, or a test. I still need to search the project for onResolutionClick and make sure none of those refer to the old name before I rename it. If something does, it has to change as well.

A test should check that tapping a row still puts the chosen PriorityDTO into the params map under PRIORITY_KEY.